The test suite pins behaviour that should not be locked in. The top-themes test fixes the exact names and order of the public fixture themes, and the example runner keeps a polling helper that probably has no callers left. Trim both so the suite checks only what it should.

Right now the top-themes test builds an AdobeKulerEndpointModel and calls getTopThemes(3, c) through the call helper. It reads the "themes" array and asserts the joined names equal "Ocean Breeze, Candy Shop, Autumn Leaves". That ties the test to the fixture's exact public themes and view counts. I could loosen it to check only the count, or only that views fall in order. But the name and the assertion both treat the exact ranking as the point, so I am dropping the test outright rather than keeping a weaker version of it.

The call and names helpers stay, because createdThemeIsFoundTaggedAndDeleted probably still uses them. I still need to confirm that. In ExampleRunner, waitFor polls up to 800 times, sleeping 25 ms and idling the main looper each pass, then throws "timed out" if it is still not done. I will remove it, and the Callable import with it, but only after checking that nothing else calls it. The remaining tests should still compile and pass.